On the edit calendar item screen, unsaved edits lose their "changed" state when the activity is recreated, for example on rotation. The app then acts as if nothing was edited, so the user may get no prompt to save or discard. Edits should stay marked as changed across recreation.

In onCreate, setupData(icicle) restores the item, and afterwards mCalendarItem.clearChanged() runs whenever the item exists. onSaveInstanceState already stores KEY_APPOINTMENT_FIELD_CHANGED from fieldChanged(), along with the item JSON. But the clear runs after setupData regardless of that flag, so it wipes the user's pending changes every time. I'll make the clear conditional. It runs on a fresh start, when icicle is null, or when the saved flag is false. When the bundle says fields had changed, I skip it. Using the already-saved boolean is simpler than trying to compare restored JSON against the server copy.

onSaveInstanceState also doesn't call super. That probably drops the framework's view-state saving, so I'll add super.onSaveInstanceState(outState) before putting our keys. A test should rotate after editing a field and check that the item is still reported as changed. It should also rotate without editing and check that it is still reported as unchanged.